The permission callback in PermissionActivity is named onPermissionDenied, but it runs only once every requested permission is held. Subclasses use it to open cameras, galleries and scanners. The name says the opposite of what happens, so readers misread the grant path. It should be named for the grant case.

PermissionActivity has an open hook, onPermissionDenied, and a dispatcher, handlePermissionDenied, which logs and then calls the hook. PermissionHelper calls handlePermissionDenied in two places: when no permissions are missing before a request, and when every grant result comes back granted. A partial or empty result goes to onPermissionsLacking instead. So the "denied" name is simply wrong, and overrides like the scan in LoginActivity or the gallery save in BaseMipanActivity read as if they run on refusal. I am renaming both methods to the Granted form rather than adding a new hook beside the old one. Keeping two names would leave the misleading one in place.

Because the hook is open, every subclass override has to be renamed together with it, or the build fails on a dangling override. That covers BaseMipanActivity, LoginActivity, ShareActivity, PersonalInformationActivity, CreatePhotoAlbumsActivity, SettingActivity, WeChatQRCodePaymentActivity and ScanActivity. The two PermissionHelper call sites and any comments that mention the old name change too. Behaviour stays the same. A test should check that a full grant reaches onPermissionGranted with the right request code and that a partial grant does not.